Many parameter names in UserManagerService say the wrong thing. A flag that decides whether retired and replicated clients are kept is called showCheckIn. Data-store and group lists are called cids and gids. Ignored integers are called status, state or updateAllDescendents. Filter strings are called policyname and onDemand, or pattern and pattern2. Several of these names differ from the ones in UserManagerServiceAPI and UserManagerServiceRemoteAPI, so anyone reading or implementing the service is misled about what each argument means. The names should match the interfaces and describe what is actually passed, with no change in behaviour.

Most of the methods affected in UserManagerService are thin overloads that pass through to a simpler form. Examples are retireClient(CID, principal, purgeDate, int), deleteClient(..., int), getAllClients(from, boolean) and getDirectoryListing(dir, Integer). Each drops its extra argument. Those arguments carry names like status, state, NEED_IP_ADDR and isRecursiveLookup that describe nothing the code does. The names also disagree with the interfaces, which use confirmedAction, includeReplicatedClient and requiredPID for the same positions. The Javadoc on getDirectoryListing(String) in UserManagerServiceAPI now refers to "the overload taking requiredPID", so the implementation should use that name too.

The worst case is getAllClientsInclusive(dir, boolean). When the flag is false, it removes every entry whose normalized directory starts with the MC_RETIRED or REPLICATE prefix. The name showCheckIn has nothing to do with that. includeReplicatedRetired describes it exactly, and the remote interface uses the same name. getAllClients2 and getAllClientsInclusive(dir, String, String) pass their two strings straight into clients(...) as filters. Calling them clientFilter and domainFilter fits that use and makes the two methods read alike; currently one says policyname/onDemand and the other says pattern/pattern2. In addProxyClient the lists hold VmwareDataStoreDescriptor and GroupDescriptor, so cids and gids mislead anyone who reads cid a line later. I will rename them dataStores and groups. getAllowDirectedRestores takes an AvmgrPrivilege, not a user, so its parameter becomes priv.

One option is to leave the names alone and add Javadoc to each method. I prefer renaming, because the name is what an IDE and a reader see at the call site, and these names now conflict with the interface declarations. Making the names do something, for example honouring confirmedAction or updateRemote, is a behaviour change and does not belong here. Every method body must stay logically identical. The only edits are the identifiers themselves and their uses inside the body.

There is one constraint on the renames. The @PreAuthorize expressions in UserManagerServiceAPI refer to parameters by name: #CID, #cid, #dir and #client.getID(). Spring probably resolves those names from the method signature, so I must not rename any parameter that an expression mentions. CID, cid, dir and client keep their names in both the interface and the implementation. The interface also renames purgeDate to remoteExpires on the two longer retireClient overloads. The implementation keeps purgeDate there, because it really forwards that value as the purge date to the three-argument form. Java does not require parameter names to match across an interface and its implementation, so that difference is harmless.

Beyond the two interfaces, other code may rely on these names, such as generated clients, named-argument documentation, or callers that reflect on parameter names. That still needs a look, although nothing in Java source binds to a parameter name at a call site.

Since the change is meant to alter nothing, the useful tests pin the existing behaviour. getAllClientsInclusive(dir, false) should drop entries under the MC_RETIRED and REPLICATE prefixes, and true should keep them. The overloads that take extra int or boolean arguments should return the same result as their shorter forms. addProxyClient should still call addProxyDataStoreMap only when the data-store list is non-null, and should always call setProxyGroups after a successful add. An authorization check on a CID-guarded method should still resolve its expression after the rename.